After an order is built with changes only in its nested child objects, the modification flags do not give a trustworthy picture: the order should report that a child is modified while reporting that its own fields are not. Save and diff logic depends on telling these apart.

The round-trip test builds an order with buildOrder and goes straight to getDocXML and getJSONString. It never checks the modification state, so nothing guards the split between isChildModified and isThisModified. My working assumption is that buildOrder fills in nested parts such as the Address with Zip and City, and probably leaves the order's own fields alone. If so, the document itself should count as unmodified and a child should count as modified. I suspect the current tracking blurs the two. A child change may leak into the parent's own flag, or the child flag may not look down far enough. I still need to read the flag code in the document base class to see which.

The fix belongs in that flag logic, not in the test helper. A change to a child should mark only the child path. The parent's own flag should stay for changes to its own fields. The test should check both flags on the freshly built order before serializing, so the round trip cannot reset them first.